The rob-order test on the express detail screen should show that a fast double tap on the grab button is caught. Today its two taps may not land back to back, so the repeated-click toast check can misfire. Both taps must arrive together so the guard is tested.

Right now the detail screen's grab button is tapped twice through the shared `click(detail, R.id.expressDetailRobBtn)` helper, and then the test expects the `button_repeated_click` string as the latest toast. The helper probably does more than a bare click, likely letting the main looper run or waiting between steps. If so, the first grab request can make progress before the second tap. Then the second tap no longer looks like a double tap, or a later toast replaces the one under test.

I'll call `performClick()` on the view from `detail.findViewById` twice in a row, so both taps run in one main-thread turn with nothing in between. I won't change the shared helper, because other tests depend on it. The rest of the test stays the same. It still expects the repeated-click toast, then `waitForToast("抢单成功")`, then exactly one entry from `/app/index/linePlanning`. That shows the guard let only one grab through.